ObservableRect's equals compares bounds through a StringUtils.areEqual helper. Equality checks across the project should all use one null-safe object comparison, so that equal bounds always compare equal and the equality semantics are the same wherever objects are compared.

Right now ObservableRect.equals returns true for the same instance. For another ObservableRect it returns the result of StringUtils.areEqual on the two getBounds() values. Anything else gives false. I want the comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the rest of the code is moving to. That means adding the import and swapping the call. Label stays out of equality, as the comment says.

I could inline a bounds null check plus equals instead. I'd rather use the shared helper so this class matches the others that get the same edit, like UnionCombiner, PaddingModifier, IndexedValue and AsyncTypefaceResult. Other classes still calling StringUtils.areEqual or isEqual probably need the same treatment. I should look over hashCode to be sure it still agrees with equals. A test should check that two rects with equal bounds and different labels are equal, that null bounds on both sides compare equal, and that a non-ObservableRect argument returns false.